Some small methods in Actor are wordier than they need to be. They store a result in a throwaway local and then return it, and one parameter has the unclear name actor3. Tidy these so the class is easier to read, keeping behaviour exactly the same.

Right now the instance method clone(String path, int type) calls the static-style clone(this, path, type). It assigns the result to a local named copy and returns that. isActivation does the same thing with a boolean b holding the result of actor3.isActivationWith(posX, posY, canvas, cameraX, cameraY). The locals add nothing, and the name actor3 suggests there are sibling parameters when there are not. The Javadoc also repeats that odd name. I'll return each call's result directly and rename the parameter to actor, updating the doc comment to match.

This is a pure refactor. The same calls run with the same arguments in the same order, so results are unchanged, including when canvas or the other actor is null. Renaming a parameter does not affect callers in Java, so no call sites need updating. Existing tests for clone and activation checks should pass as they are. At most, a test can confirm that isActivation still matches calling isActivationWith on the other actor with this actor's position.